AttrImpl currently depends directly on Google's Play install referrer client to fetch the install referrer. The referrer lookup should instead go through the project's own install referrer library, so attribution stops depending on that external client type. The existing connection callback flow should stay as it is.

Today AttrImpl holds a lateinit referrerClient typed as the Play install referrer client. It builds it with newBuilder(context).build() after checking context for null, then calls startConnection with an InstallReferrerStateListener whose onInstallReferrerSetupFinished branches on responseCode. I want the type to come from the in-project install.referrer package, so I swap the import and the field type to InstallReferrerConnector and construct it directly from context. That package drops the builder step, so a constructor call is simpler than recreating a builder wrapper. I keep the startConnection call and the listener body as they are.

Some things still need a look. InstallReferrerStateListener is probably still imported from the old package. It has to match whatever listener type the connector's startConnection expects. The response-code constants used in the when branches and the referrer-details calls must also resolve against the new library, and the build file probably needs its dependency changed. A test should confirm that referrer is still filled in when setup reports success.